When the phone is rotated while the location step is on screen, the app fails. After the rotation, Android cannot rebuild that step. The step should survive a screen rotation with the same location type it had before, so users can keep going without the app breaking.

Right now StepLocation has only one constructor, and it takes an int locType. The fragment keeps that value in a field and nowhere else. When the phone turns, Android destroys the fragment and recreates it by reflection through a public no-arg constructor. There isn't one, so the restore fails. Even if I add one, the recreated instance would never get locType back. The fix the framework itself suggests is an empty public constructor plus an arguments Bundle, because the framework saves that Bundle and hands it back on restore. So the int constructor also puts locType into the arguments under "loc_type". In onCreateView I then read locType from getArguments() and stop trusting the field.

There are other ways, such as a static newInstance factory or saving the value in onSaveInstanceState. But keeping the current constructor means the callers elsewhere don't change. I still need to check that every creation path sets the arguments, because the no-arg constructor alone leaves getArguments() null. I should also check whether anything reads locType before onCreateView runs. A test should rotate the device on this step and confirm the fragment comes back with the same locType.